The scaffold's bottom-bar lambda is hard to follow. The flag that decides whether the bottom bar appears is called `visible`, while a field called `showBottomBar` actually carries the third argument handed to `BottomBarKt.BottomBar`. That argument is probably the theme flag. The class comments try to explain these mismatches instead of fixing them. The scaffold comment also misdescribes which content fills which slot. I want names and docs that say what each value is, with rendering left exactly as it is.

Right now `ScreenContentLambda` keeps `visible`, `navState`, `route` and `showBottomBar` from constructor parameters named `flg`, `state`, `route` and `hideBottomBarRoutes`. When `visible` is true it calls `BottomBarKt.BottomBar(navState, route, showBottomBar, composer, 72)`. So the name `showBottomBar` sits on a value that does not gate the bar at all. It also builds a local `localProvider` from `j1.q_2.a` and never uses it. `ScaffoldLambda` has the same four confusing fields and passes them straight through. Its class comment calls `ScreenContentLambda` the body and `DrawerContentLambda` the drawer. In fact the first is handed over as the bottom-bar slot and the second as the padded body, a column holding the nav host.

I'll rename by role in both lambdas: `showBottomBar` for the gate, `navController`, `route`, and `darkTheme` for the value passed through to `BottomBar`. I'll also drop the dead local and its import. That is better than keeping the old names with more comments, because the comments exist only to warn that the names lie. Field and argument order stays the same, so every positional call keeps its meaning and behaviour cannot change. I'll rename `DrawerContentLambda`'s state and padding variables and the matching locals in `AppContent` to fit.

The call site in `AppContent` still needs a look to confirm which derived flag goes first and which goes fourth. A test should pin down two things: the bottom bar is composed only when the first flag is true, and the fourth value reaches `BottomBar` unchanged.